When an error sink is set on ClosableIt and advance() throws, hasNext() reports the error and then calls advance() again, and again. If the underlying source keeps failing, this loops forever. A failure while advancing should end the iteration. Errors raised while mapping or filtering a value should still be reported and skipped.

Right now hasNext() loops while neither myHasNext nor myEnded is set. Any exception from advance(), value(), the myMappings chain or accepts() lands in the same catch block. With no myErrorSink it is rethrown. With a sink, it is passed to consume(null, e) and the loop continues. That is fine when a single element fails to convert, but advance() failing usually means the source itself is broken, such as a closed stream or cursor. Calling it again will most likely throw again, so the loop never ends and floods the sink.

I want to tell the two failure points apart without restructuring the loop. I'll set a local flag before calling advance() and clear it once advance() returns true. In the catch block, after the sink has consumed the error, I'll set myEnded when the flag is still set. Wrapping advance() in its own try block would work too, but it duplicates the rethrow-or-sink logic. Behaviour without a sink stays the same.

Tests should cover two cases with a sink attached. An advance() that always throws should make hasNext() return false after exactly one sink call. A mapping that throws on one element should skip that element and still yield the later ones.